The data-binding classes compare variable ids against bare integers such as 8 and 35, and pass the same integers to notifyPropertyChanged. Those numbers silently go wrong whenever the generated id table shifts. Binding setup and property notifications should stay correct as variables are added or renamed.

In StatsHighlightBindingImpl, setVariable only accepts the fragment when variableId equals the literal 8. setFragment then calls notifyPropertyChanged(8). Other binding classes do the same thing with 35 for viewModel, 9 for holder and 25 for presenter. These numbers are only valid while the generated BR class happens to assign those values. If any binding variable is added or removed, the ids probably renumber. setVariable would then return false for the real fragment, and observers would be told about the wrong property.

The fix is to refer to BR.fragment in both the comparison and the notification, and to import com.talteto.ixlmath.BR where it is missing. I use the named constants rather than keeping the literals with comments, so the compiler enforces the link. The same substitution has to be made in the other binding classes, and in the ones I haven't checked yet. A test should call setVariable(BR.fragment, fragment) and expect true. It should also expect false for a different id, and check that a property-change callback fires with BR.fragment.